The shared test helper's toast wait only compares against the text of the most recent toast, and it cannot read the app's own custom-drawn toasts at all. Tests that expect a message can miss it when a late reply from an earlier screen shows another toast on top, or when the app draws its toast with its own layout. Some test classes therefore keep private message-waiting code and their own copies of row, text and view lookups. One reliable toast wait is wanted for every test class, plus the list and view lookups shared in one place, so the tests stop drifting apart.

Today waitForToast in Ui polls ShadowToast.getTextOfLatestToast() and compares it to the expected text. That fails in two ways. If a network reply for an earlier screen arrives late and shows its own toast, the latest toast is no longer the one the test wants, and the wait times out even though the right message did appear. And when the app shows a toast built on its own view, the plain shadow text is probably not where the message lives, so the wait can't see it. This is likely why GoodsJobsTest and OrderJobsTest call a waitForMessage helper of their own.

I want the wait to look at every toast shown since the last successful wait, not only the newest. Robolectric's application shadow keeps a list of shown toasts, so I take that list and keep a static index `seen` into it. The wait scans from `seen` to the end, and on a match it moves `seen` past that toast. A second wait for the same text then needs a new toast, which is the right meaning for tests that expect "已收藏" and then "已取消收藏", or two "添加成功" messages in a row. The list object is replaced between tests when the application is reset, so I compare the reference against the one I stored. When it changes I reset the index to 0, so a stale index never carries over into a new test.

For the text of each toast there are two cases. With no custom view I read the shadow's private "text" field through ReflectionHelpers, since that is where a plain makeText toast keeps it. With a custom view I read the TextView with id R.id.text under that view. I rather use the shared list than the latest-toast API so that toasts shown in between are not lost.

The tests also duplicate helpers. CarServiceJobsTest has private tapRow, rowWith, rowAt, find, text, decor, idle and store. GoodsJobsTest uses find, rowAt, rowWith, text and decor the same way, probably from its own copies. I move these into Ui as public statics and rename find to shows, because it tells whether a view subtree shows exact text. I make text tolerant too. The old one cast findViewById's result directly, so a missing id threw. The new one returns "" when the root or the view is null, which the toast path needs and which suits polling in waitFor. rowAt keeps the same 1080 by 1920 measure and layout so that RecyclerView binds the holder. tapRow still asserts a row exists and idles the main looper after the click. Toast, RecyclerView, ViewGroup and TextView need imports in Ui.

Elsewhere, the test classes import these from Ui and drop their private copies, waitForMessage calls become waitForToast, and the unused Toast and ShadowToast imports go. The other test files not touched here still need a look for similar local helpers.

What the tests should pin down: a toggle that shows two different messages in sequence is caught in order. A repeated message is only matched again after it is shown again. A custom-layout toast's text is found. A toast left over from an earlier test does not satisfy a wait in the next one.